The make-offer form no longer carries edits through to the offer. The form item and the offer model have been reshaped, but the change callback still reads and writes the old field names. Edits to the comment, offer amount and max offer, and the "show max offer to seller" toggle, should again update the offer that is sent on submit.

Today `OfferChangeCallback.invoke` reads `comment`, `offerAmount`, `maxOffer` and `maxOfferSelected` from `OfferFormItem`. It copies them into the wrapper's `makeOfferModel` and sets `maxOfferSelected` on the model. The form item now probably exposes generic fields: `value`, `note`, `label` and an `enabled` flag. The model holds the show-max toggle as `termsAccepted`, and the request builder maps that to `showMaxToSeller`. So the callback reads fields that are gone. I will map `value` to the comment, `note` to the offer amount and `label` to the max offer, and copy `enabled` into `termsAccepted`. I will also update the doc comment so it names the enabled flag. I keep the existing shape rather than rewriting it. Each text field is written only when non-null, so a null keeps the earlier value. The flag is always copied, false included. Nothing is written when `makeOfferModel` is null, and `getWrapper` still throws when the wrapper is unset.

The submit-state recomputation after every edit stays as it is. I still need to check which constructor argument of `OfferFormItem` the fragment puts into `value`, `note` and `label`. If the order there is off, values will silently land in the wrong model fields. Tests should cover three things. Each form field must update the right model field. A null field must leave the earlier value in place. `enabled = false` must clear `termsAccepted`.